The settings screen, opened from the Settings row on the account tab, has to work in the app. Its notifications switch should follow the push-topic subscription state. Turning it on or off should subscribe or unsubscribe the topic and remember the choice. Users currently cannot reliably manage notifications from there.

Today the branch that keeps the settings switch in step with SettingsScreenState is kind 9 of CallbackDispatcherRest. That class also carries the SettingsFragment and SettingsScreenState imports. The branch sets notificationsSwitch.isChecked to true for SubscribedToNotifications and to false for UnsubscribedToNotifications, and any other state leaves the switch alone. Since the settings screen now has to run, I am moving this branch whole into CallbackDispatcher under the same kind 9. CallbackDispatcher has no kind 9 of its own, so callers that build it with that kind keep working. I am not copying it, because keeping it in both dispatchers would mean the same kind number is defined in two places. The branch reaches the switch through binding.notificationsSwitch, so that name has to resolve to the binding's real switch view. It also still asserts the binding with !!, so it must only run while the view exists.

A test should go through the real UI. Tapping Settings on the account tab opens the settings destination, and the switch starts unchecked. The first click queues the topic subscription and stores "stn" as true. The second click queues the unsubscription and sets "stn" to false. Tapping the profile card opens the account info screen.